Opening a sponsored post from search with an "app" target still builds the extras bundle by hand in a call-site lambda. Other launch sites now pass their bundle-filling invoker straight to the activity starter. This site should do the same, with no change in behaviour: the post and mode 1 still reach SponsoredPostActivity as extras.

Today SearchLinkOpener calls f_2.a0 with a lambda that creates a Bundle, applies BundleInitializer(post, 1) to it and puts it into the intent's extras. f_2 now has an a0 overload that takes a BundleInitializer directly. It wraps the initializer in a fresh Bundle and sets that Bundle as the extras. Passing BundleInitializer(post, 1) to it gives the same intent, drops the wrapper lambda and the android.os.Bundle import, and matches WebArticleDeeplinkHandler, which uses the r overload with mode 0. I pick the typed overload over the generic (Intent) -> Any? path. That path decides between intent and bundle by checking for Lambda or synthetic classes, and that check is probably fragile.

The case-insensitive "app" check and the custom-tab branch stay as they are. A test should launch with target "APP" and check that SponsoredPostActivity gets the post extras that BundleInitializer writes for mode 1. It should also check that any other target still opens post.link in a custom tab.